The deserializer for the related-story media model refers to its model type by a dotted nested path that does not resolve to the real model class. The model's deserializer should register under, and bind to, the actual media model type so related stories' media deserializes correctly.

Right now the static block registers this deserializer with GlobalAutoGenDeserializerCache.registerDeserializer, and the constructor calls init. Both use RichDocumentGraphQlModels.RichDocumentRelatedStoryModel.MediaModel.class. The model types in this family seem to be declared as classes whose names contain dollar separators, such as RichDocumentGraphQlModels$RichDocumentRelatedStoryModel$MediaModel. The dotted path therefore probably does not name a real nested class, and the file cannot bind to its model. I'll switch both references to the dollar-separated name. It's the same fix the sibling deserializers for RichDocumentRelatedStoryModel, DescriptionModel, RichDocumentMasterModel, RelatedArticlesModel and the ImageModel deserializer are getting.

The registration key and the init argument must name the same class. If they differ, a cache lookup would return a deserializer bound to a different type. The ImageModel sibling avoided this by spelling out the full name at both sites, though it also keeps an import of the type. Spelling out the full name at both sites is simpler and matches the other files, but I still need to check that this file's package or imports make that name visible. A test should load the class, look up the MediaModel type in the cache, and confirm it returns this deserializer bound to that same type.